When the Identify response includes the optional friend list, the reader opened on the configured friend-list URL is never closed. This is true whether reading succeeds or fails, so every Identify request can leak a stream or connection. The reader should always be released, and failures should still be silently ignored.

Right now, when oai.identify.friend_list is not "none", the handler opens a URL stream, wraps it in a BufferedReader, and copies its lines into a description element. The reader is a local inside the try block, and nothing ever closes it. If an exception is thrown part way through, the catch block swallows it, because the friend list is optional. The reader is abandoned in that case too, so the underlying connection stays open until garbage collection.

My fix is to declare the reader before the try, initialised to null, and close it in a finally block. The close is null-checked because openStream can fail before the reader exists, and it sits in its own try/catch so a close failure stays ignored, like the other failures here. Try-with-resources would be tidier, but the file's existing style and whatever Java level the project targets need a check first, so I'm keeping the explicit finally. Nothing else needs to change. A test should confirm the stream is closed after both a successful read and a read that throws, and that no exception escapes.